In MyMapView's setup, the two location permission results are stored as `permissionCheck` and `permissionCheck2`. From those names you cannot tell which one is fine and which is coarse location. Readers have to look back at the calls to follow the early-return condition. Clearer names would make the guard readable at a glance, with no change in behaviour.

Right now the setup sets the HIKEBIKEMAP tile provider and gets the LocationManager. It then calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION into `permissionCheck` and once for ACCESS_COARSE_LOCATION into `permissionCheck2`. If neither equals PERMISSION_GRANTED, it logs and returns before the overlays, the listeners and initDone are set up. The comment above the condition explains this in terms of fine and coarse, but the variable names don't match that wording. That makes the `&&` harder to check than it should be.

I'll rename the two locals to `finePermissionCheck` and `coarsePermissionCheck` and use the new names in the condition. The logic stays exactly as it is: both must be denied to return early, and granting either one lets setup continue. I'm not merging them into a single boolean, because keeping the two checks separate keeps the comment and the log message accurate. These are local variables, so nothing outside this block needs to change. No new test is needed, since behaviour does not change. Any existing behaviour for granted or denied permissions should still hold.